If the user leaves the over-the-counter payment confirmation screen while its payment request is still in flight, the app can crash once the request returns. When a response or error arrives after the fragment is gone, it should be ignored quietly.

Right now, both the onComplete and onError callbacks of the paymentRequest listener go straight to ProgressLoadingDialog.dismiss(childFragmentManager) and progressDialog.dismiss(). onError then shows a Toast. The listener is an anonymous object created inside the fragment, and it has no idea whether the fragment is still attached. If the user navigates back, or the activity is finishing, before the network call returns, then childFragmentManager and the fragment's context are no longer valid. Touching them probably throws an IllegalStateException.

The smallest fix is an early return on !isAdded at the top of each callback. Cancelling the request when the view is destroyed would also work, but it depends on an API that overCounterApi may not expose, so that still needs a look. Skipping the dismissals is fine, because those dialogs go away with the fragment. A test should finish or detach the fragment, then fire each callback and confirm that nothing crashes and no Toast or navigation happens.